When a user taps the crop-and-save tool, the finished crop goes to a shared callback that sits in a separate package and picks its behaviour from a numeric code. The crop tool should have a dedicated result handler of its own, so the save path is easier to follow and change without affecting other features.

Right now the save branch of CropToolClickListener blocks input through blockingView, sets showLoader, invalidates the options menu, and then calls gestureCropImageView.cropAndSaveImage with compressFormat, compressQuality and a CropReadyRunnable built from the activity plus the bare integer 11. That runnable lives in the callback package and probably switches on that number to decide what to do, so the meaning of 11 is hidden somewhere else. I'm replacing it with a CropResultCallback that takes only uCustomCropActivity, so no magic code has to be passed.

Whatever CropReadyRunnable does for code 11 has to move into the new class exactly: deliver the saved output, hide the loader, make the blocking view non-clickable again, and refresh the menu, on both success and failure. Once the import is gone I still need to check whether anything else uses CropReadyRunnable with that code. A test should crop and save, then confirm the result is returned and that the loader and blocking view are reset when the save fails.